The supplier lookup on the material screen builds its request with positional arguments. The supplier request model's fields have been renamed across the API, so that call is now fragile or wrong. Supplier lists should still load for the requested material and page.

Today getSupply builds RMaterialSupplier positionally as (0, page, 0, materailId, 5, null). It depends entirely on parameter order. The request models are being reworked to match renamed server fields, as RWage and RPlanUnion are elsewhere. After that rework, positional arguments can put the material id in the wrong slot, or stop compiling. I will keep the two leading positional values and pass the material id by name as supply_unit_business_material_id_un. The other values will come from the constructor defaults. That ties the id to its field rather than to a position. It also matches the comment in getSupply, which says only page and materailId change between calls.

Part of this still needs a look. The old call passed 5 and null explicitly, and I must confirm that the new defaults give the intended page size and filter. Otherwise the supplier list could change size without notice. A test should pin down that the request built in getSupply carries page and the material id in their proper fields. While I am in this presenter, I will reorder the injected mApplication and mAppManager fields to match the other presenters. That reorder is cosmetic for field injection.